The binding classes override their lifecycle methods under one-letter names: c(), g(), i(), l() and n(). Reading any binding means translating these names by hand, and the doc comments repeat the same cryptic letters. The methods should carry descriptive names, and the comments should be updated to match. This matters so that anyone can read and maintain the bindings without a cheat sheet.

In LargeFormBinding, c() clears dirtyFlags to 0 and g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(), and l() always returns false. The roles are clear from the bodies: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming to those names rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and since these are @Override methods, the base class declarations have to be renamed in step with them. So BaseLayoutBinding, the ViewDataBinding declarations, and every other binding subclass have to move together. The sibling bindings use the same pattern, and ShimmerLoadingBinding also calls k() and q(), which become mapBindings() and setRootTag().

The behaviour must stay identical. dirtyFlags has no initializer here, and the constructor never calls invalidateAll(), so hasPendingBindings() stays false until invalidateAll() runs. The class comment should say exactly that using the new names. A test should confirm that hasPendingBindings() is false on a fresh instance. It should be true after invalidateAll() and false again after executeBindings(). Compiling the project is the real check that no override was missed.